The video-platform classes in the app are named "Torlevo", but the SDK the app actually uses is Polyv (com.easefun.polyv). The names do not match the vendor, which makes the code confusing. Rename them so they match the real platform, and keep logout from settings behaving the same.

SetingActivity's logout path clears the music key and then calls TorlevoUserClient.getInstance().logout(this). It then shows the "已退出登录" toast, posts "onrefresh" on the EventBus, and finishes. The client name is unclear. It does not match the Polyv SDK the app depends on, whose packages are com.easefun.polyv.livecommon and com.easefun.polyvsdk. The plan is a rename across the project. The new client is PolyvUserClient, a synchronized singleton whose logout clears PLVFloatingPlayerManager and resets the PLVLiveChannelConfigFiller account to nulls. The download helper and info classes become PolyvDownloadSQLiteHelper and PolyvDownloadInfo.

In this file only the import and the one call site change. The call order and the surrounding logout steps stay exactly as they are. LogOutFourActivity and the download adapters need the same substitution. I should search the project for any leftover Torlevo references, including manifest or ProGuard entries, before removing the old class. A test should confirm that logout from settings still closes the floating player and still clears the live account.